Some Javadoc comments in SysFuncBtnPanelTest begin with a "D5:" label. That is an internal tag which tells a reader nothing about the test. The comments should state only what each test checks, so they stay clear to anyone who reads them later.

Two test methods in SysFuncBtnPanelTest carry comments that open with "D5:". One is on buttonsFromThePluginConfigAndTheShowTextChoiceStaysAfterANewLogin and the other is on menuItemsOpenTheirDialogsAndSettings. The rest of each comment already describes the test well: the buttons come from the plugin config with the menu button last, the text-or-icon choice survives a new login, and the ▼ menu has its items. The prefix adds nothing a reader can act on. I drop it and capitalize the first word of what remains, so each comment reads as a normal sentence.

This changes documentation only, so the test code, assertions and behavior stay the same, and no new test is needed. Other test classes in the project probably use the same label. Those still need a check, so the wording stays consistent across the project.